The accounts repository is out of step with the code around it. The preferences object now exposes the current account id and the "all popmaps need update" flag as properties. The doc-info list item builder now takes differently named arguments. The repository also claims a popmap's local details are always present, when a popmap may have no stored details yet. The repository should compile against these APIs and state honestly that details can be missing, so callers handle that case instead of failing at runtime.

Today the repository calls `prefs.getCurrentAccountId()`, `prefs.setCurrentAccountId(...)` and `prefs.getAllPopmasNeedsUpdate()`. I'll switch to the property forms, `prefs.currentAccountId` and `prefs.allPopmasNeedsUpdate`, which is also what `StarpointsRepository` now reads. `switchAccountTo`, `getCurrentAccountId` and the fallback in `switchAccountToAvailable` keep their logic: when the current account is missing, the fallback picks the first account copy. Only the access syntax changes. In `getAllDocuments`, the call to `PopmapUtils.createDocInfoListItem` has to use its named arguments `popMap` and `popmapDetails`.

The real fix is nullability. `getLocalPopmapDetails(popMap)` just returns `popMapDetailsStorage.get(popMap.uid)`, and nothing guarantees a stored record exists. `HomeInteractor` already treats the uid-based lookup as nullable and compares the popmap-based one against null. Declaring the return as non-null `PopmapDetails` hides a possible null from Kotlin callers. I'll make it `PopmapDetails?` and make the account-level overload return `List<Pair<PopMap, PopmapDetails?>>`.

I could drop popmaps without details inside the repository. I'd rather not, because `getAllDocuments` probably still wants to list a popmap whose details aren't stored yet. That means filtering belongs to callers that need non-null details. `AccountsInteractor`'s unsubscribe path does this with `mapNotNull` before building subscription topics. Other callers of both overloads still need a look for the same treatment. Tests should cover three things: a popmap without stored details comes back as null rather than throwing; the account overload still returns one pair per popmap; and `switchAccountToAvailable` persists the first account's id when the current one is gone.